Every time the bind screen's view is created, a new QR code JPEG is written to the temp directory under the app's files directory, and nothing ever removes it. These images pile up on the device. The image should be cleaned up once the screen's view goes away.

When the view is set up, the fragment builds a file under filesDir/temp, named with the current millisecond timestamp. It creates the parent directory if needed and writes the QR image there. The name is unique on each creation, so revisiting the screen or recreating the view leaves one more orphaned .jpg behind. The local File reference is dropped as soon as setup ends, so there is no later way to delete it.

I keep the File in a field, qrCodeFile, assigned right after it is created, and delete it in onDestroyView. I then null the field so a later pass cannot act on a stale reference. I pick onDestroyView over onDestroy because the image is tied to the view's lifetime, and the next view creation writes a fresh file anyway. Because of the null check, nothing happens if the view is torn down before a file is assigned. A failed delete is ignored, which is acceptable for a temp file. A test should check that after the view is destroyed, the QR file no longer exists in filesDir/temp.